The entry breakpoint wizard's function scan stops at the first candidate that throws while walking its view file and part, so every later function is lost. A bad candidate should be skipped and the rest still collected. Also, filling functions for an unknown or empty part shouldn't itself clear the list, since callers already do that.

In the scan over candidate functions, any exception from the chain getViewFile().getPart().getName() hits a catch that does break. Matches already found stay, but the remaining candidates are never looked at, so one odd function hides the rest. Changing break to continue skips only the failing candidate. Filtering for a usable view file and part before the loop would be another way, but the exception can come from anywhere in that chain, so per-candidate recovery inside the existing try is the simplest fix.

In fillFunctions, the early returns for a null part or a part with no functions call fFunctionField.removeAll(). The contract is that callers clear the list first, so clearing there is redundant, and I drop it so those paths add nothing. Both copies of this page need the same edits and comment updates. A test should check that a throwing candidate in the middle still lets later matches through, and that an unknown part leaves the list as the caller left it.